The sellers tab falls apart once its view has been torn down and built again, as happens when its fragment is detached and re-attached. A list's scroll message can then reach more than one layout. The pager's pages may not belong to the new view. The filter popup lists its choices twice. Filtering and then leaving the tab before the categories have loaded can crash. Separately, pulling to refresh after scrolling to the top only jumps to the first tab and does not reload the sellers. All of these need to work, and tests need to keep them working.

Today SellerFragment registers msgReceiver on the activity, but onDestroyView only unbinds ButterKnife and never unregisters it. A detach and re-attach therefore leaves the old receiver alive next to the new one, so a scroll broadcast on "com.example.main.RECEIVER1" reaches a dead layout as well as the live one. The tab pages live in the child fragment manager and are never removed when the view goes. The new pager can end up showing fragments tied to the old view. The sort list requireList1 is filled with 价格 and 距离 each time the view is built and is never cleared, and the comments say it is shared with the application singleton and the popup, so the choices pile up.

The crash path comes from the two postDelayed runnables that call swipeLayout.setRefreshing(false) 1500 ms later. If the view is destroyed inside that window, ButterKnife has already nulled swipeLayout. There may also be trouble when the categories reply arrives after the view is gone. That part still needs a look in the fragment's callback. The refresh bug is simpler. Once the sticky layout reports percent == 0, the listener it installs only calls mViewPager.setCurrentItem(0), so the reload path is lost. Calling reFresh() there matches the listener it replaces.

On the fragment side, I unregister msgReceiver in onDestroyView and remove every fragment in mFragments through one child transaction. I commit it with commitNowAllowingStateLoss, because onDestroyView can run after state is saved. I clear requireList1 before adding to it and null-check swipeLayout inside both runnables. I don't want to rebuild the shared list object instead of clearing it, since the singleton and the popup hold the same reference and a new list would cut them off. MineFragment has the same late-reply problem, so its success callback returns early once nicknameTextView is null.

These tests mostly need to pin behaviour. The recreation test opens the sellers tab at 北京大学 and waits for the first page. It detaches and attaches the fragment with commitNow, then checks three things. Exactly one receiver answers the RECEIVER1 intent. The first list fills to 5 rows again, and the first adapter item's parent fragment is this SellerFragment. The popup offers 2 choices in my_recycle1 and 3 in my_recycle2, so any build-up of choices would show. I need a helper, firstList, that waits until the adapter exists and its first item has a view, because the pager fills only after the categories arrive.

The crash test holds the server lock so nothing answers. It opens the filter, picks 距离, confirms and detaches the fragment. Then it idles the main looper for 2 seconds, so the 1500 ms timers fire against an unbound view. After the lock is released it waits another 2 seconds for the categories to land on a fragment with no view. Passing means nothing threw.

The refresh test loads 5 rows and scrolls past the end so a sixth arrives. It then scrolls the list back to the top and moves the sticky layout to 10 and back to 0. That step matters, because reaching 0 is what installs the second listener. After a pull with the shared pullToRefresh helper, the list must drop back to 5 rows, which shows a reload from page 0 rather than a bare tab switch. HomeFragmentTest gets a matching recreation check for the goods tab.